The XML processing step class is harder to read than it should be, and it exposes more than it needs to. Its state fields are protected, which lets subclasses reach straight into internals. Many fields spell out default values the language already provides. Short methods carry multi-line doc comments and braces around one-line branches, which pushes the real logic apart. Please tidy the class to match the compact style being applied across the parser code, and keep its fields private. Behaviour must not change: feeding, processing, the busy error, debug logging and failure handling should work exactly as today.

Today XmlProcessor keeps its configuration in protected fields: listener, index, active, outputFormat, name and debug. Most of them carry explicit defaults of null, 0, false or "", and stream is set to null as well. Each of them has its own doc comment. Most methods have three-line Javadoc blocks for one-sentence descriptions. feed, process and the debug branch wrap single statements in braces. None of this affects behaviour, but the class reads differently from AbstractState and the other parser files that are getting the same treatment.

The real change is narrowing the fields from protected to private, and that is where the risk is. Any subclass of XmlProcessor that reads or writes listener, name, debug or outputFormat directly will stop compiling. I still need to search the project for subclasses and move them onto the setters or accessors. That is better than keeping protected for convenience, because the setters already exist for outputFormat, name and stream, and private fields make it clear that active in particular is owned by process(). I drop the redundant initializers because Java gives fields the same defaults. I keep name = "", since that differs from the default null and it is used in the busy message.

Some information lived only in the field comments, so I move it rather than lose it. The note that the name is "used in its errors" goes onto setName. The constructor's @param descriptions fold into one sentence saying that parent is a ProtocolLogger, or a state whose logger is shared. The outputFormat comment lists the meanings 0, 1 and 2. That meaning should live on whatever documents setOutputFormat, and I need to check that it ends up there instead of vanishing.

Removing braces around single-statement if bodies is mechanical. The one spot to watch is process(): the busy check must still throw ProcessingException 601 before active is set, and the debug append must still come right before transform. The block with listener != null keeps its braces because it holds more than one statement.

For tests, nothing new is needed. The existing behaviour is what has to hold. feed with last set to false only accumulates, and last set to true triggers process. Calling process while it is already active throws 601 with the step's name in the message. With debug on, the input is added to the input log. After processing, the input buffer is cleared and stream is null. Passing a full build also shows that no subclass still relies on the old protected fields.